In the service list adapter, two local variable names don't match what they hold. The builder that joins a service's periods for the time label is called `stringBuffer` even though it is a `StringBuilder`. Each item in the order list used for the head-avatar row is called `userInfo`. Both names mislead anyone reading the binding code. I'd like them renamed to describe their contents, with no change at all to what the list displays.

The adapter's binding code has two misleading locals. When `getService_period()` is non-null and non-empty, it builds the text for `time_text` in a `StringBuilder` named `stringBuffer`. It appends the first value bare and each later one with a leading "、". Further down, it loops over `listBeans` and reads each entry into `userInfo`, typed `MyServiceListBean.ListBean.OrderList.OrderListBean`. The layout `item_img` is inflated, the avatar is loaded from that entry with Glide into its `head_iv`, and the inflated view is added to `llHeads`. So `stringBuffer` names a different class from the one it holds, and `userInfo` hides that the loop is walking orders that happen to carry an avatar path.

I'll rename them to `periods` and `order`. That fits the pass other classes are getting, where vague or wrong locals like `temp`, `e`, `mPrice_wage` and `deleteItem2` become descriptive. I'm not rewriting the join with a joiner utility, and I'm not reworking the `i > 4` break. Either would change code rather than names, and the goal is to leave behaviour untouched. The existing comment about "A、B、C" still describes the loop accurately.

Both variables are local to their blocks, so nothing outside the method needs to change. A test, if one exists, should check two things. Periods A, B and C still render as "A、B、C" with no leading separator. The heads row still skips null entries and stops as before.